In this wizard step, ticking the "save column definitions" box and then toggling the build-view option disables the file-chooser button even though saving is still selected. After a cancelled browse, a previously chosen filename also lingers. The button should stay usable whenever saving is selected, and a cancelled browse should not leave an old filename behind.

When the build-view checkbox changes, both branches of the handler hard-code fileButton.setEnabled(false). So a user who has ticked saveBox and then turns the view option on or off ends up with a greyed-out browse button. There is then no way to pick the save file unless saveBox is toggled again. The button's state should follow saveBox alone. I'll set it from saveBox.isSelected() in both branches rather than from the build-view state. That keeps it consistent with what the saveBox handler probably already does.

In the fileButton handler, filename is only assigned when the dialog returns APPROVE_OPTION. If the user cancels, the old value survives and the following null check acts on a stale name. Resetting filename to null before showing the dialog fixes that. A test should toggle the view option with saveBox checked and unchecked and assert the button's enabled state. It should also cancel the chooser after an earlier selection and check that the earlier filename isn't reused.